The feedback screen posts to a web address typed directly into the fragment. Other screens do the same, each with its own inline address. Moving the backend means hunting down every copy by hand. Endpoint addresses should live in one shared place so changing a server touches only one spot.

FeedbackFragment builds a Volley StringRequest with Request.Method.POST and passes a literal feedback URL as the target. SuggestStoryFragment, CommentActivity, MainActivity and DrawerItemsAdapter each embed their own literal too. The hosts already disagree with each other: MainActivity and DrawerItemsAdapter both fetch the story master list, but from different hosts. That drift is what inline strings invite. I'll point each request at a named field on the shared Common.Constants class, here Constants.URL_GET_FEEDBACK, and add the import. I'm using the existing Constants class rather than a string resource or build config because newer code such as FilterFragment already pulls from Constants.

Nothing else about the request changes: same method, same listener, same SpotsDialog. The constant's value has to be the real feedback endpoint, and that still needs checking against the server. The name URL_GET_SUGGETION in the sibling fragment is misspelled but is used consistently. A test should confirm that submitting feedback posts to the address that Constants defines.